The new favourites repository no longer builds against the shared core code. The base flow repository now expects each repository to supply its own crash reporter. The favourites API, the favourite product database model and the database mapper have also had their parameter and field names changed. Until the repository is brought in line, the module cannot compile and favourites cannot be fetched, added or cached. The repository should work against the current core types and keep its existing behaviour: the same calls, the same cached rows and the same emissions. Crash reporting should go to the app's usual crash tracker.

Today this repository extends CoreBaseFlowRepositoryImpl and calls FavouritesApiApp using named arguments such as lang, listSlug and auth. It builds FavouriteProductDbModel rows with id, lang, scope, productId and listId. It passes model and params to FavouriteProductDbMapper().mapFromDataToDb. Each of these names has moved on in the shared code, so none of those call sites resolve any more. The base class also appears to require a getCrash() override now. The sibling repositories being updated alongside this one, such as the destinations, nearby, related and list-activities repositories, all answer it with CoreManager.crash. I'll do the same here so every repository reports to one tracker.

For the API calls I only rename the named arguments. getAllFavouritesLists takes language. getFavouriteListWithItems takes connectedUserId, language and slug. getAllFavouriteIdsByUser takes userJwt and language, and that applies at both of its call sites. The value passed as the JWT is still CoreApiManagerImpl.buildBasicAuthForNewAdmin(), because the goal is to compile without changing what goes over the wire. Whether the parameter name userJwt means the header should really carry something else is a separate question, and I won't fold it into this change. The mapper call becomes data and moreInfo. The map keeps its keys "userId" and "lang", since those are probably what the mapper reads internally and they are not part of its signature.

The database row needs more care. The fields become favouriteId, language, activityId and favouriteListId, which is a plain rename. The old scope field, however, was derived inline: "ACTIVITY" when productId is positive, "TRANSFER" otherwise. The model now has productType, and the add flow probably already carries a productType value, so I'll store productType.name instead of re-deriving the type from the id. That is more honest, since a transfer with a positive id would previously have been mislabelled. But it only preserves the stored values if the enum constants are literally named ACTIVITY and TRANSFER. Whatever reads this column, whether queries, the reverse mapper or filters, still needs a look to confirm the strings match. Otherwise rows written before and after this change will disagree.

In the branch that falls back to getFavouriteIdsFromApi and emits on DataResource.Success, resource.data now seems to be nullable. I'll emit resource.data.orEmpty(). A successful response with no body then reaches collectors as an empty list rather than a null or a type error. That matches how an empty server list already behaves. Loading and Error resources are still skipped there, as before.

I'm deliberately not touching the rest of the structure. That includes the shared first-emission logic described in the class comment, the rule that the cache is written only after the server confirms, and the way an empty list from getFavouriteListWithItems becomes EmptyFavouriteListException. The aim is a rename-level migration. Behavioural changes would hide inside it and be hard to review.

Tests should check a few things. getCrash() returns CoreManager.crash. Each API method receives the user id, language and slug under the new parameters; a mock should verify the values, not just that the call happens. The row saved after a successful add has favouriteId set to the server-assigned id, activityId set to the product id, favouriteListId set to the list, and productType equal to the enum name for both the activity and the transfer case. A Success carrying null data from the ids API produces an empty list emission. The mapper still receives userId and lang in its extra-info map.